The socket-monitoring classes under the socket impl and ssl packages still log through Logger2, while the rest of the agent is expected to use the single Logger utility in com.baidu.qapm.agent.util. Having two logging entry points splits debug and error output and makes it unclear which one to configure or silence. Please switch these socket classes, including SocketImplFactory24, SocketImplFactory23, DelegatingSocketImpl and StatsSslSocket, over to Logger so all socket-hook logging goes through one utility. The messages, levels and behaviour of the socket hooks should not change.

SocketImplFactory24 currently imports com.baidu.qapm.agent.util.Logger2 and logs through it in several places. logDebugRaw covers the two constructors (the Class form and the SocketImplFactory form), the isServerSocket failure path, entry into createSocketImpl and the point where a DelegatingSocketImpl gets wrapped. logErrorRawThrowable covers the SocketMonitorException, IllegalAccessException and IOException catches in createSocketImpl. None of these calls affects control flow. They only report what is happening.

The need is consolidation. The sibling socket classes, SocketImplFactory23, DelegatingSocketImpl and StatsSslSocket, are moving to Logger in the same step. This factory has to move with them, or the package ends up with mixed logging. I could keep a thin Logger2 shim that forwards to Logger. That would leave a second name around for no benefit, though. Calling Logger directly is clearer. It relies on Logger offering logDebugRaw(String) and logErrorRawThrowable(String, Throwable) with the same meaning, and I still need to check that its signatures and output behaviour match Logger2's before relying on it.

The change per file is mechanical. Swap the import and rename the receiver of every call, keeping each message string and each throwable argument exactly as it is. That includes the Chinese text in DelegatingSocketImpl and StatsSslSocket. In this file the error paths must still swallow the exceptions after logging, as they do now. createSocketImpl must still return the raw impl for server-socket callers and a DelegatingSocketImpl otherwise. The catch in isServerSocketCaller must still return found after logging.

Beyond the files listed, I need to search the project for any remaining Logger2 references. Other files are changing too, and whether Logger2 itself goes away depends on there being no callers left.

There is little new behaviour to test. A compile of the module plus a check that no Logger2 import remains in the socket packages covers most of it. If there is a test hook on Logger, a useful check creates a SocketImplFactory24 with a delegate factory. It would call createSocketImpl from a non-server-socket caller, confirm a DelegatingSocketImpl comes back, and confirm the same debug messages reach Logger.